In RefreshableListView, the field that holds the pull-to-refresh spinner at the top of the list is named `headerViewLayout`. It is a ProgressBar, not a layout. Next to `headerView` (the LinearLayout that wraps the spinner) and `footerBar` (the matching spinner at the bottom), the name is misleading. It is easy to mix up the container and the spinner when reading showHeader, hideHeader or requestComplete. Please give the field a name that matches what it is and follows the footer's naming, with no change to how the header behaves.

The class builds `headerView` as a LinearLayout and puts a single indeterminate ProgressBar inside it. It sizes that ProgressBar with `headerLayoutParams`, which has a height of scale(48) and a negative top margin of the same size, so the spinner sits hidden above the header. showHeader makes the spinner visible and sets the margin to 0. hideHeader sets it to GONE and restores the negative margin. requestComplete calls hideHeader only when the spinner is VISIBLE. At the bottom, the equivalent ProgressBar is called `footerBar` and its container is `footer`. The top spinner, however, is called `headerViewLayout`, which sounds like the container rather than the bar inside it.

That name causes real confusion here, because `headerView`, `headerViewLayout` and `headerLayoutParams` all sit side by side. A reader could easily think the visibility toggles apply to the whole header container when they apply only to the spinner. Renaming the field to `headerBar` makes the header pair read the same way as the footer pair: the container is `headerView`, the spinner is `headerBar`.

I am renaming only the field and leaving `headerView` and `headerLayoutParams` alone. Those two names are accurate: one is the view added as the header, and the other is the params object. I am also not changing any margins, visibility values or scale(48) sizes, because the goal is readability, not behaviour. The field is private, so no caller outside the class can depend on it. I still need to check whether anything reaches the old name by reflection or through another class's string reference, though that seems unlikely. Every use inside the class has to move to the new name: the construction, setIndeterminate, setLayoutParams, addView, the visibility check in requestComplete, and the two bodies of showHeader and hideHeader. If any use is missed, the class will not compile.

Because this is a pure rename, the existing behaviour is what a test should confirm. The header spinner should start hidden by its negative top margin. After showHeader it should be VISIBLE with a zero margin. After requestComplete it should be GONE again with its margin restored to minus scale(48). The footer should be unaffected.